Every suspend call in NetworkRepository wraps its network request in a catch-all for Exception. When the calling coroutine is cancelled, for example because a screen's scope ends mid-request, that cancellation is caught like any other failure. The method then returns an error result with the generic "something went wrong" message, or null, instead of stopping. Callers can go on running after they should have stopped, and they may show error messages for requests nobody wants any more. Cancellation should propagate normally, while real failures keep producing the same error results and nulls as today.

Each suspend function in NetworkRepository follows the same pattern. It calls into ApiService, checks raw.isSuccessful, and maps the response to a sealed result type such as NameFetchResult, ApiResult, ActionResult, ProfileFetchResult or SummaryFetchResult. The rest return a nullable value: fetchItemRecord, fetchAmount, fetchCurrentValue, fetchChannelValue, the shareStream count, and the four-element values lookup. All of them end with catch (e: Exception). The result-type methods turn that into an Error with R.string.error_something_wrong, and the nullable ones return null.

The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, and CancellationException is a subclass of Exception. If the job is cancelled while the api call is suspended, the catch-all swallows it. The function then returns normally with an error or null, and the caller resumes and acts on that value as if the request had failed. Structured cancellation is broken: code after the call keeps running inside a scope that is being torn down, and it may even surface a "something went wrong" message for a request the user abandoned.

The simplest fix that keeps everything else intact is to add a catch (e: CancellationException) clause that rethrows, placed before the general Exception clause in every one of these try blocks. Catch clauses are checked in order, so the narrower one must come first. I could instead narrow the general catch to IOException and HttpException. But these blocks also rely on the catch-all for things like parsing or null-handling failures, and changing which errors become Error results is a behaviour change I don't want to make here. Calling ensureActive() inside the catch would also work, but it is more indirect, and in a non-suspend-aware path it depends on the coroutineContext being the one that was cancelled. Rethrowing the exception itself is explicit and local. A shared helper wrapping the try could reduce repetition. But the return types differ, sealed results in some places and nullable values in others, and the existing code is written inline, so I'll keep the change inline and uniform.

On edge cases: a CancellationException thrown for some reason other than the current job being cancelled, such as a withTimeout's TimeoutCancellationException, will now also propagate rather than becoming an error result. I think that is the right call, since it is also cancellation-shaped. Callers that use withTimeout around these methods probably need a look to confirm they handle it. I need to make sure the import is kotlinx.coroutines.CancellationException, or the java.util.concurrent one it aliases, and not something unrelated. The non-cancellation paths, including the exact error strings, the exactly-four-values check, and the null for a failed call or a missing count, stay the same.

Nothing outside this file should need to change for correctness. Call sites that previously treated null or Error as the cancellation outcome might have relied on that accidentally, and they are worth a quick check. That matters most for view-model code that shows a toast on Error.

For tests, I'd mock ApiService to throw CancellationException from one method of each shape, one result-type method and one nullable method. The test should assert that the exception propagates out of the repository call rather than producing Error or null. I'd also keep a counterpart test in which the api throws a plain RuntimeException. That should still yield the generic error_something_wrong Error or null, which proves the ordinary failure path is untouched.